The Example that prints what reaches JS replays a session by hand, and AppTest covers the same ground in separate tests that use their own, different steps. Nothing checks the sequence Example prints, so the two can drift apart. I want one realistic session, as the JS app runs it, that Example prints and a test asserts in full. That session should cover a conversation without the wake word, wake-word detection, waiting for resume, a conversation with pause and resume, and stop. Tests should also stop failing on small rewordings of error and capture messages.

Today AppTest has several narrow tests. reactNativeGetsTheModuleByItsName checks the name and that there are no view managers. wakeWordGivesOneTranscriptThenWaitsForResumeUntilStopped starts with a key, hears a loud noise, says "hello" and resumes. conversationWithoutServiceListensWithoutWakeWord starts a conversation before any service exists. Separately, Example builds an AppTest and runs its own sequence: "what is on my screen", resume, a conversation with "tell me more", pause, resume, stop. No assertion covers that sequence, so Example shows behaviour that no test checks.

I'll give AppTest a session() method that plays the JS app's part once, start to finish. It starts a conversation without the wake word, starts the service with no key, and says "hello". It stops the conversation, then starts with "example-access-key" and makes the microphone loud. It waits for detection, says "what is on my screen", and waits again to show that nothing is heard until resume(). After resume it starts a conversation and says "tell me more". Then it pauses, resumes, stops the conversation, stops the module, says "too late" and destroys the service. Example then only calls session() and prints js. A new test, sessionReachesJs, asserts the exact list: hello's transcript, a detection, the screen transcript, a second detection, then "tell me more". It also asserts that instance is null and the recognizer is destroyed. "too late" must not appear, which pins down that stop really ends listening. The old wake-word and conversation-only tests fold into this one.

session() calls start twice, and the service built for the conversation may still be alive when the keyed start comes. So start() should build a fresh service controller only when WakeWordService.instance is null, and otherwise send startCommand to the existing one. tearDown already destroys whatever instance remains.

To find the module I could keep the stream that filters for WakeWordPackage. Indexing the package list directly is shorter, but it ties the test to the order of getPackages in MainApplication, which I still need to check. If that order changes, the cast fails loudly rather than silently. I'll also use ShadowLooper.idleMainLooper, so the broad android.os import narrows to Bundle. With var for the widget's ActivityInfo and the WorkSpecDao, those imports can go too. I'll trim a few comments that only restate the code.

The error test and the screen-capture test compare whole message strings, so any rewording breaks them. I'll switch both to regular-expression matches on the stable parts. For errors that is "AccessKey is empty", the keyword path /no/keyword.ppn and "SpeechRecognizer error 2". For capture it is NO_ACTIVITY, CAPTURE_FAILED with the service-state string, the resolve, and DENIED. The failure message passed to assertTrue is the actual js string, so a mismatch stays readable.

The capture test will no longer assert that the grant lands in pendingResultData, and tearDown will no longer reset that field. That static outlives the test, and the service reads it when it chooses its foreground type. Whether a leftover grant can affect later tests in the same run still needs a look. Elsewhere, MainApplication gains a WorkManager configuration for the widget's JS task, and the widget test should keep finding the DataWidget WIDGET_ADDED work through WorkManagerTestInitHelper.